Several classes in the app refer to Android framework and app classes by fully qualified name inline (for example android.util.Log), which is noisy and inconsistent with the rest of the code. Make these references short, import-based names so the sources read cleanly and uniformly.

In WXPayEntryActivity every logging call is written as android.util.Log.d or android.util.Log.e. This is in onNewIntent, in onReq and in dumpIntent, which prints each bundle key between the "Dumping Intent start" and "Dumping Intent end" lines. The same habit shows up elsewhere: getSysVersion spells out android.os.Build each time, and MyJavascriptInterface names com.syvania.wapp.UploadImageActivity in full when it builds its intents. The behavior is fine. It is only a readability and consistency problem. I'll switch to the simple names Log, Build and UploadImageActivity, with no change to tags, messages or logic.

What matters is that each simple name resolves to the intended class. Log needs an android.util.Log import in this file unless one already exists, and I still need to check that no other class called Log is imported or sits in the same package. Build likewise needs android.os.Build imported in MainActivity. UploadImageActivity probably shares a package with MyJavascriptInterface, but I need to confirm that, or add the import. A successful compile is the test here. There is no runtime behavior to pin down beyond the log output staying the same.